The agent finder uses two separate GraphQL queries, one for the landing page and one for search by parameters. The two return different generated display types for the same data. Both screens should be served by a single query, and callers should say whether they are loading the landing page.

Right now the repository interface exposes getAgentFinderData returning AgentDirectoryFinderQuery.AgentDirectoryFinderDisplay. It also exposes searchAgentsByParameters, which returns the unrelated AgentDirectoryFinderQueryByParametersQuery.AgentDirectoryFinderDisplay. Anything downstream then has to handle two parallel display types. I want one query whose variables carry an isLandingPage Boolean. getAgentFinderData takes that flag as a new parameter and passes it down through the data source contract into the AgentDirectoryFinderQuery constructor. searchAgentsByParameters keeps its signature but builds the same query with isLandingPage = false and returns the shared display type. I prefer this to adding a third method or an overload because the search path stays unambiguous and the old by-parameters import can go away entirely.

Every caller of getAgentFinderData now has to pass the flag. Those call sites probably live in use cases or view models, and they still need a look. The same goes for any mapper typed against the by-parameters display, and for fakes or mocks that implement the contract. Tests should check two things. First, that the flag reaches the Apollo query unchanged. Second, that searchAgentsByParameters always sends false. The existing failure mapping should stay as it is: a response with GraphQL errors, or with null data, still comes back as a failure.